When a user closes the application or opens a different configuration and chooses "Yes" to save unsaved changes, a failed or cancelled save is ignored. The app exits or loads the new configuration anyway, and the unsaved work is lost. If the save does not complete, the exit or load should stop, and the current session and window should stay intact.

Today the exit path in the close-confirmation switch calls handleConfigSaveEvent on YES_OPTION and discards its result. Execution then breaks out and the exit continues. The window listener always runs cleanup() after handleExitEvent, whether the exit went ahead or not. The load-configuration path also ignores the outcome. It calls handleConfigEvent(EVENT_CONFIG_SAVE, ...), which also runs postEventUpdateUI so that the title is refreshed. From the code around it, handleConfigSaveEvent appears to return a boolean for success. It probably returns false when the user cancels the Save As fallback or the write fails.

On exit, I return early when the save fails, so the exit is abandoned. The window listener can't see that return, so I gate cleanup() on the main frame no longer being displayable. That uses disposal as the signal that the exit really happened, and I don't have to change handleExitEvent's signature. On load, I call handleConfigSaveEvent directly so I get the result. I still call postEventUpdateUI, which keeps the title refresh the old route gave, even on failure. Then I return false so the load is aborted. Tests should cover a cancelled Save As during exit, where the frame stays displayable and cleanup does not run, and a cancelled save before load, where the old configuration stays loaded.